Automatic downloads of new editions do not work. After boot, the periodic background check should find editions on the server newer than the last one seen, download the new one when allowed, and post a notification. Today it never gets that far. The lookup of new editions and the document download wait on work that never starts. On Android 8 and later, the "new edition" notification has no channel to go to, so the system drops it. Readers should get new editions and the notice about them without having to open the app.

In AutoDescargas, the check builds a TaskObtenerPortadas and calls get() on it without ever running it. The download does the same with TaskDescargarDocumento(idPortada, true). get() on a task that was never started probably blocks forever, so the worker stalls before it compares portadas. The receiver has the same kind of mistake with taskObtenerParametros, and I need to fix that there too. Also, the worker class is private, which probably stops WorkManager from creating it. Even when a document does download, the notification is built for CANAL_AUTODESCARGAS, but nothing creates that channel. On O and later, a notification for a channel that does not exist is not shown.

This code already runs on a WorkManager background thread, so it has no need for an AsyncTask at all. I could add execute() before get(), but that sends the work through the AsyncTask executor and adds a hop to the main thread for no benefit. Instead I give the tasks static synchronous entry points, TaskObtenerPortadas.tarea() and TaskDescargarDocumento.descargarDocumento(id, true), which the worker calls directly. The existing handling stays as it is: a null document or low storage ends the attempt with no notification. For the channel, I create it just before building the notification, guarded by Build.VERSION.SDK_INT >= O. I use IMPORTANCE_DEFAULT and take the name from a new string resource, canal_autodescargas. Creating a channel that already exists is harmless, so calling this on every notification is fine.

A Robolectric test should send BOOT_COMPLETED and check that the "autodescargas wifi" unique work is queued. It should then let the worker run against a test server that offers an edition newer than the stored 1002. Finally it should assert that a notification is posted on the autodescargas channel.